Every slot press goes through a menu callback method called onBack, even though it handles all presses and is not limited to a back action. The name misleads anyone who reads or implements the callback. It should be named for what it does, handling a press.

At present MenuCallbackAdapter.onPress forwards every non-null slot name to manager.callback.onBack. It ignores the callback's result and always returns true. The class comment also says presses go to onBack. MenuCallbackImpl's onBack does more than go back. It branches on the key and on screen.state, for example restarting from a checkpoint. So the name onBack describes something narrower than what the method really handles. I am renaming the interface method in MenuCallback to onPress and calling its parameter key, so it matches the adapter's own onPress.

The rename has to reach the interface, MenuCallbackImpl and the call here, and I will fix both comments to match. I am not changing behaviour: the null check, the ignored result and the unconditional true all stay. Any other implementers or callers of MenuCallback probably exist and still need a look so the build keeps compiling. A test should confirm that a press with a slot name reaches the callback and that onPress still returns true when slotName is null.